The cart offers handler has fallen out of step with the helpers and models it relies on. The Elda Vo helper, the dynamic pricing offer helper, the cart service charge model and the delayed snackbar have all changed shape, so the handler no longer builds against them. Opening the cart should still log the Elda Vo banner view when an offer applies and tell the user about an Elda Vo offer they have lost. It should also still compare the previous and current pricing rule codes and show a snackbar for offers gained or lost.

When the cart screen opens, the handler checks whether the Elda Vo banner should show. If so, it logs a view event through a tracker, but only when `EldaVoCartOffer.currentOffer` exists. It then asks the helper to refresh. When dynamic pricing is enabled, it takes `DynamicPricing.previousRules` inside a synchronized block and clears it. It works out eligible rule codes for the previous and current rules with `RewardOffers.filterEligibleRuleCodes`, then diffs them into gained and lost codes. Each outcome launches a `DelayedSnackbar` on a fresh `Dispatchers.IO` scope, and it passes the snackbar straight in as the coroutine block.

Every one of those calls now points at something that has moved. On the Elda Vo helper, the cart-specific visibility check, the analytics tracker and the lost-offer modal are what the cart should use now. I switch to them rather than keep the generic banner check and the refresh. Showing the lost-offer modal is the user-visible step this screen owes. The banner event stays guarded on a current offer, because it needs that offer's action code.

Eligible code filtering now lives on the DPE offer helper, so I call it there and not on `RewardOffers`. That helper expects `Cart.ServiceCharge` items, and the cart model's charge lists are probably typed more broadly. I narrow both lists with `filterIsInstance`. The previous list can be null, so it goes through `orEmpty()` first. One edge case: any charge that is not a `Cart.ServiceCharge` drops out of the comparison. I need to check that the model never holds other kinds that should count. `DelayedSnackbar` is no longer usable as a suspend block, so I launch a coroutine that calls its `show()`. That runs the same work on the same detached IO scope, outside the caller's lifecycle.

The lock is the delicate part. `DynamicPricing` no longer offers a separate lock object, so I synchronize on `DynamicPricing.Companion`. That only protects anything if every writer of `previousRules` locks on the same monitor. Synchronized companion functions would, since they lock the companion instance. I still have to check the writers so the read-and-clear stays atomic and the lock is not quietly split in two.

Tests should pin down a few things. The code diff should still work as the comment describes: previous A and B with current B and C gives C gained and A lost. `previousRules` should be null after the handler runs. A null previous charge list should be treated as empty. The banner view event should fire only when the helper allows cart offers and a current offer exists, and the lost-offer modal should be requested each time the cart opens.